The settlement screen tests press buttons in a way no cashier can. They click views that may be hidden, and they click again straight away, although the screens ignore a second click that comes within 300 ms. A test can therefore pass on a flow a real user could not complete. Taps in these tests should act like a real cashier's taps. Two flows also need coverage. First, the activities-and-coupons page must keep its title bar and a working back button even when the cart has no activity. Second, cancelling the customer confirmation after points pay the whole order must undo the points and commit no order.

In the settlement tests, every press is a bare performClick on whatever view findViewById returns. Nothing checks that the view is on screen. Nothing waits between presses, so a stored-value card tap followed by its confirm tap can come within milliseconds. The screens drop a second click that arrives within 300 ms. So the current tests either rely on a click the app would throw away, or they pass because performClick bypasses what a finger would meet. In both cases the tests stop telling me whether a cashier can actually finish the job.

I want one helper that every tap goes through. It should assert that the view isShown, wait just past the 300 ms window, click, and then idle the main looper so posted work runs before the next assertion. The debounce probably compares real elapsed time. A short real sleep of 310 ms is then the honest way to get past it, rather than poking at the screens' internal click-time state. It costs a few hundred milliseconds per tap, which is acceptable. The cashier main activity tests do the same thing for list rows with a 310 ms pause before performItemClick, so the two test classes stay consistent. I'll switch the existing performClick calls in tapCard and the stored-value card test over to this helper.

Some targets have no stable id, such as the title text of the activities page and the buttons inside the points confirmation dialog. For those I need a small recursive search that returns the first view under a root whose TextView text equals the given string, or null. If it returns null, the next call into tap or isShown will throw, and that is an adequate failure for a missing label. Matching the visible text also checks the wording the cashier reads.

The first new test covers job 1 with a cart that has no activity. Tapping tvActivityCoupon should bring up ActivityBenefitFragment. Its view must show "活动与卡券", and tvActivityCoupon must no longer be shown. Tapping the navi bar's left area should bring tvActivityCoupon back into view. This pins down that an empty activity list still gets a title bar whose back button returns to the cart's panes.

The second test covers job 3 and sets member 80001 as the customer. It waits for points to be enabled, opens settlement, and waits until tv_point_total mentions 1200. It checks that tv_balance_used reads "已抵扣0.00元", then taps cl_point_info. The amount due should reach zero and tv_point_used should read "已用1200积分，抵扣12.00元". The receivable button's label should be "确认收款", and tapping it should open the auth dialog. Stopping the scan should show "继续扫码", and 取消 should reset tv_point_used to "未使用积分". After that the dialog must no longer be added, the due amount must return to 12.00, and the order count must equal what it was before the test.

Every tap must hit a shown view, including those inside the dialog. If any step passes only because a hidden view was clicked, the new assertions should catch it. I also need to make sure the imports for View, Looper and shadowOf are present. Some of them are probably already used elsewhere in the class, but that needs a look.